The coupon expiry label on the product SKU view has two problems. Once it has been hidden, it stays hidden even when a later coupon has an expiry date. In the last hour it always shows "离过期剩50分钟" whatever time is actually left. The label should reappear whenever an expiry date exists and show the real minutes remaining.

In `GoodSkuView` there are two paths that fill `tv_quan_date`. Each computes the text with `couponEndStr(endTime, currTime)` and calls `setText`, but neither makes the view visible again. Both set it to GONE in their other branches. The first path uses `setVisibility(View.GONE)` and the second uses `ViewUtils.visibleStatus(tv_quan_date, View.GONE)`. The view is probably reused across SKUs or coupon updates, so once one of those branches hides it, a later coupon with a date never gets it back. I'll call `ViewUtils.visibleStatus(tv_quan_date, View.VISIBLE)` right after `setText` in both places, matching the helper already used for hiding.

In `couponEndStr`, the branch for under one hour is hardcoded to "离过期剩50分钟". I'll compute the minutes as `(int) (sub / 60000L)`, the same way the hour branch divides by 3600000L. One edge case is that anything under a minute reads as 0 minutes. That is worth a test along with about 59 minutes and a hide-then-show sequence on the label.